Binding classes such as SignupBinding take their binding component as androidx.databinding.c_2, an unclear name that tells a reader nothing about the parameter. Every binding constructor should instead take the descriptive DataBindingComponent type, so signatures become readable and consistent across the codebase.

SignupBinding imports androidx.databinding.c_2 and takes it as the first constructor argument, bindingComponent, ahead of the view and the MaterialButton, SimpleEditText and SimpleTextView children. Many other bindings do the same with a fully qualified androidx.databinding.c_2. This includes the abstract bases like AbstractTextBinding and AbstractItemBinding, and LinearLayoutBinding, which hands the component to super(0, root, bindingComponent). The type name says nothing about its role. I want DataBindingComponent used everywhere.

The change has to cover subclasses and the bases they call through super at once. If it doesn't, constructors stop lining up and the build fails. Some of those bases still need a look. I probably won't add a type alias or keep c_2 overloads beside the new ones. Two parallel types would keep the confusion and could make calls ambiguous. This is only a rename, so parameter order stays as it is, and that matters because several bases take many same-typed View arguments. Other imports such as h_2 and i_2 are left alone. The real check is that the whole project compiles and each binding still inflates with the same child views.